Tapping a library from a building's detail (its Library Hours row) should open that library's detail screen, but that screen cannot be composed today. Its body and rows are written against composer calls and callback types that do not match the Compose runtime the rest of the app uses. I want the library detail to open from the campus map flow with the "Library Information" top bar, the library's name over its address, and its headings, dividers and text rows. Without it, the hours row leads nowhere and the building detail is left incomplete.

Today `LibraryDetailScreen` takes its four callbacks as `g60.k_2` and a composer typed `l`. It casts that composer to `o_2` and drives it through calls whose names are unclear: `i0`, `W`, `b0`, `D`, `Z`, `s`, `k` and `v`, and it sets the restart lambda by assigning field `d`. The content goes through `ScreenComposable` into `LibraryDetailSection`, which builds one lazy item per row and draws each with `LibraryListRow`. The top bar's loading flag comes from `model.isLoadingFlow`, but this view model has no such flow, so the screen probably cannot be built or opened as things stand.

My plan is to rewrite the screen against the real runtime API. The composer becomes a `ComposerImpl`, and the dirty flags come from `changedInstance`. The skip test becomes `shouldExecute((dirty & 0x2493) != 9362, dirty & 1)`, with `startDefaults`/`endDefaults` around the default resolution and `getDefaultsInvalid` in place of `D`. When no model is supplied, the default comes from `LocalViewModelStoreOwner`, a Hilt factory from `createHiltViewModelFactory`, and `ViewModelKt.viewModel`. The creation extras are the owner's `getDefaultViewModelCreationExtras()` when it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty`. The alerts delegate is read with `consume(TopLevelNavigationKt.navigationBarContent)`, and the callbacks become `Function1`.

I could port `LibraryDetailSection` and `LibraryListRow` the same way. But they depend on an item builder I cannot locate and on a whole set of row composables with unclear names. Instead I comment them out, along with their imports, and keep them as a reference. The rows then go through a small Kotlin composable, `LibraryDetailRows`, which collects `model.state` into a scrolling column and switches on the `LibraryType` ordinal the same way `LibraryListRow` does:
- a heading becomes a `SectionTitle`;
- a divider becomes an `AppDivider`;
- a header detail becomes `TitleAndSubtitle` with the library's name over `fullAddress`;
- a text item becomes plain text.

Reservation rows are left out for now. The two `ScreenComposable` uses become lambdas. The content is a `rememberComposableLambda` under the same key, 1192675246. The restart goes through `updateScope`, calling `LibraryDetailScreen` again with `updateChangedFlags(i | 1)`.

Several behaviours need care. Null callbacks still throw through `getClass()` before composition starts. When bit 1 of `i` marks the model as supplied and defaults are not invalid, the given model is reused; otherwise one is created. The restart scope captures the resolved model, so a default made here is not created twice. Without a store owner, the screen reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through `CoroutineErrors.reportError` and returns, as before. The loading flag is fixed at false until the view model exposes one. The top bar's fourth argument becomes an empty list, and every other `ScreenTopBar` argument, including the flag ints 3504, 0, 12582912 and 134217648, stays as it is.

Beyond this file, `BuildingDetailContent` needs an `onOpenLibrary` callback so the hours row can open this screen. Whatever route builds `LibraryDetailScreen` probably needs a look so it passes `Function1` callbacks. Since that flow is being touched, the building detail also gains the alerts feed above its rows.

The campus map test in `AppStartTest` should pin the flow end to end. It should store a library whose hours are "7:30am - 10pm", a nearby stop "Neil Ave & 10th Ave", and a "buildingDetail" system message "Elevator out of service". It should wait until the building detail shows the alert and the stop, then tap the library hours. Finally it should check that the library's detail appears with "Music Library" and its address among its rows.